The insets listener on the decor view calls setSystemUiVisibility with the raw number 1028. A comment next to it explains which flags that is, but the code cannot be read on its own and the comment can drift. The call should name the platform flags it means, with no change in behaviour.

Right now DecorViewInsetsListener calls setSystemUiVisibility(1028) on the decor view and then returns WindowInsetsCompat.CONSUMED, so child views never pad for the system bars. The only clue to what 1028 means is the comment above it, which says SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN. I'll write those two View constants OR'd together in place of the literal. The constants are 1024 and 4, which combine to 1028, so the flags reaching the decor view don't change. Writing them out keeps the call readable, and the compiler checks the names. The matching cleanups of intent flags and the android.R.id.content check in the other listeners follow the same pattern.

I'm not touching the CONSUMED return or the parameter checks, and the comment can stay as a pointer. I won't switch to the newer WindowInsetsController API. That would change behaviour on some API levels, and this task is only about readability. View is probably already imported, but I need to check. A test could assert that the decor view receives a visibility value equal to the combined flags, and that the listener still returns CONSUMED.